The 1200 divisor that turns an annual percentage rate into a monthly fraction is written out again in each report screen: RD, FD, PPF, EMI advance and SIP. Each copy builds the number its own way. All of them should share one definition so the monthly conversion cannot drift between calculators.

In RdReportFragment, `divider` is built inline with new BigDecimal("1200") and then used in the monthly loop, inherited from the FD calculation style. The other report fragments hold their own copies. Most use the string "1200", SIP uses the int constructor new BigDecimal(1200), and PPF writes new BigDecimal(100*12). These all equal 1200 today, but nothing keeps them aligned. I'll have every fragment read one shared BigDecimal constant, AmountLimits.MONTHLY_DIVISOR, and import the limits package in each one. A shared constant fits this better than a helper method, because the call sites already use divide(divisor, scale, RoundingConfig.mode) or similar, and those calls can stay as they are.

BigDecimal is immutable, so sharing one instance is fine. Scale does matter, though. divide with an explicit scale is not affected by the divisor's own scale. Where a call divides without an explicit scale, a divisor with a different scale would change the result. So the constant should have scale 0 to match new BigDecimal("1200"), and I still need to check whether RD uses `divider` that way.

A test should check that RD, FD, PPF and SIP rows for a known deposit match the current output exactly, for example 6% on 10000 giving 50.00 for the month.